When checking which of the offered organisms a gene mention is compatible with, the search for candidates is not confined to those organisms. If other species have many records with a similar name, their hits use up the result list, and a valid record from an offered organism is never seen. For example, many human "tnf" records can hide the mouse "tnf alpha" entry. The search should look only among the offered organisms, so their matching records are always considered. Separately, a name that expands into too many query clauses should produce no candidates, as the log message already says, and not an error.

`checkForCompatibleTaxonomyCandidates` takes the offered tax IDs and passes them to `getCandidates` as the first argument after the mention. That slot is probably not the one that restricts the query to a set of taxa, so the search runs without a species filter. The result list then fills with whatever ranks highest across all organisms. The loop afterwards does drop hits from taxa that are not offered, but by then the offered organism's records may never have been retrieved. I want to pass null for that earlier parameter and give `offeredTaxIds` to the parameter that limits the query. That way the index search itself is restricted, and I don't have to raise the hit limit and hope it is enough.

While I'm in `getCandidates`, the `BooleanQuery.TooManyClauses` handler logs that it is "not returning any candidates" but then throws an `IllegalArgumentException`. That would abort the compatibility check for a mention that is most likely a tagging error. I'll make it return an empty list, which matches the message. The `IOException` path stays as it is and still throws `GeneExpRuntimeException`.

The test should reproduce the crowding. I'll index 100 human (9606) records named "tnf" and one mouse (10090) record named "tnf alpha". Then I'll build `SimpleCandidateRetrieval` through Guice with `SpeciesAssignmentModule` and `SpeciesAssignmentIndexModule` over that index. I'll call the method for a gold "Tnf" mention with only 10090 offered, using `JaroWinklerScorer` and a similarity threshold of 0.5. The expected result is exactly {10090}. This checks two things: the mouse record is retrieved even though human records outnumber it, and 9606, which is not offered, never appears. The 100 records are meant to crowd the mouse entry out of an unrestricted search. I should confirm that count really exceeds the hit limit, so the test would fail without the fix.